Creating an image through IsoImage.imageCreate does not upload the image. Glance receives a short piece of text naming the file, not the file's bytes, so the stored image is useless. When Glance rejects the request with a plain-text error, imageCreate crashes on parsing instead of returning its failure message. Reading image headers mixes up "deleted" and "deleted_at", and never picks up deleted_at or virtual_size. The per-id getters throw a NullPointerException for an image that does not exist. Uploads should send the real contents, failures should be reported cleanly, and missing images should yield null.

Right now imageCreate builds a StringBuilder holding the text "<open file u'" plus the path plus "'>" and posts that string as an application/octet-stream body. It looks like the repr of a Python file object, as if copied from a client trace, but Glance just stores those few characters as the image. The response is then handed to JSONObject.fromObject and getJSONObject("image"). When Glance answers with a plain-text error, that call throws a JSONException, and the caller gets an exception instead of the "The image fails to create" message the method promises.

The fix for the body is to send the file itself. HttpRequest now has an httpPost overload that takes a File and wraps it in a FileEntity, so I turn the path into a File and pass it through, leaving the headers as they are. I could read the file into a String and keep using the string overload, but that would corrupt binary data through character encoding and load whole disk images into memory. Streaming from disk avoids both. The System.out.println of send still prints something useful, because a File prints its path. For the response, I catch JSONException around the parse and fall back to a null JSONObject. The existing isNullObject branch then logs the response and returns the failure message, so error text and a missing "image" key take the same path.

HttpRequest no longer returns null when it cannot reach the server. It throws UncheckedIOException instead, and an unreadable file probably surfaces the same way through the new overload. I don't want imageCreate to swallow that. An unreachable Glance or a missing local file is a different situation from Glance refusing the image, so I document the exception in the javadoc and let it propagate.

The header parser has a matching bug. It checks each lowercased line with indexOf("x-image-meta-deleted"), which also matches "x-image-meta-deleted_at". Whichever of the two lines comes later decides what setDeleted gets, so deleted can end up holding a timestamp. Adding the colon, "x-image-meta-deleted:", makes the match exact. I also add branches for deleted_at and virtual_size, which have fields and setters but are never filled from the headers. Other prefix collisions among the remaining header names still need a look.

The per-id getters such as getImageStatus and getImageName fetch the image with getImageByImageId and dereference it straight away. For an id Glance doesn't know, that lookup probably returns null, so every getter throws a NullPointerException. Returning null when the image is null is consistent with how Flavor's String getters are being treated. It also works for getMinDisk, getMinRam and getImageSize, because they return a boxed Long, so none of them needs the throwing helper Flavor uses for its primitive getters.

A test should upload a small binary file and check that Glance stores its real size and checksum, not the length of the placeholder text. It should also point imageCreate at an endpoint that answers with plain text and expect "The image fails to create", and point it at an address with no server behind it and expect UncheckedIOException. For headers, it should feed responses that contain both deleted and deleted_at and check that each field keeps its own value and that virtual_size is read. Finally, it should query an unknown id and expect null from the getters rather than an exception.